ServicioPGps is hard to read in two spots. The broadcast helper's parameters are called "call" and "msj", which say nothing about their role as an intent extra key and value. A stray semicolon also ends the location callback. We want readable, behaviour-neutral code.

The private sendBroadcast(String call, String msj) in ServicioPGps puts one extra into an Intent. It sets Valores.ACTION_STRING_ACTIVITY as the action only when the trimmed first argument equals "msj", then broadcasts the intent. The names are confusing because "msj" is both a parameter name and the literal key being tested. That makes the condition read as if it compared the message against itself. Renaming the parameters to key and value states what they are: the extra's name and its payload. The comparison, the action setting and the putExtra call stay exactly as they are, so receivers see no difference. This matches the readability renames going through the other activities.

Separately, the onLocationResult override in the anonymous LocationCallback ends with "};". That stray semicolon is an empty member declaration and does no harm, but it looks like a mistake. Dropping it changes nothing. No test is needed beyond confirming that it compiles and that broadcasts with the "msj" key still carry the action.